The search screens' list-loading code is hard to read because of its local names. The history loop in the home search screen uses `his`, `hiss` and `h`. The result loop uses `scenics1`. The `load` parameter is called `position` even though it carries a page. The group scenic search screen has the same history logic with different but equally vague names (`temp`, `strings`, `s`), and a boolean flag that reads like "clean" when it means "add to history". I want these names to say what they hold, and I want the two screens to read alike. Behaviour must not change.

In the home search screen's data source, `load` takes an int named `position`, but its purpose matches page-based loading, so I'm renaming it to `page`. Whether the body reads it should be checked. In the history case, the code reads the "searchHistory" property into `his` and splits it on commas into `hiss`. It walks that array with `h` and adds every entry whose trimmed form is non-empty to `historyData`. The existing comment already notes the limitation: a keyword containing a comma comes back as several entries. That stays as it is, because this is a rename and not a fix. The result loop names each `keywordScenics` element `scenics1`, which is easy to confuse with the list `scenics`. It becomes `scenic`.

The group scenic search screen repeats the same history parsing with its own vague names. I'm giving both screens the same names: `savedHistory` for the property, `keywords` for the array and `keyword` for the item. That way, anyone comparing the two screens only has to read one shape. In that file, `searchKeyWord`'s `addRecordClean` parameter only gates `addSearchHistory`, so `addHistory` is its honest name. I'll update the javadoc @param line to match. Its call sites pass the flag by position, so they don't need to change.

Nothing else should move. The always-true `keywords != null` check, adding the untrimmed string, and the clear-before-load order all stay. A test should pin down that behaviour: a stored value with blank segments and surrounding spaces yields the same history entries as before, with spaces kept and blank segments dropped. It should also check that results still get the trimmed input as their key and `TPL_SEARCH_RESULT_NAME` as their view type.